The Cloud Controller parser is a `CapiLogEntryParser`, but both the processor and the application configuration call it `apiLogEntryParser`. That name hides what it parses and no longer lines up with its type or with the other parsers, which are named after their classes. I want it called by a name that matches its type in both places, so the wiring reads clearly and stays aligned. The UAA and gorouter branches also carry casts that add nothing and should be dropped. Parsing behaviour and startup must not change.

Right now `LogEntryProcessor` takes a `CapiLogEntryParser` in its autowired constructor. It stores the parser in a field named `apiLogEntryParser`, and `LogEntryApplication` exposes the bean from a method of that same name. The other four parsers are named after their types, so this one stands out and reads like a parser for some generic API rather than for CAPI. The application class has a comment that ties this bean to a constructor and warns that startup fails if that constructor becomes unsatisfiable. So I rename both sides together, the field and constructor parameter in the processor and the `@Bean` method in the application. That keeps the names matching, instead of fixing one side and leaving them out of step. I still need to check whether anything else refers to the bean by name, such as qualifiers, tests or properties, and rename those too.

In the same area, the UAA and router branches pass their parser results to `pojoToMap` through an explicit `(Object)` cast. If `pojoToMap` takes an `Object`, the cast does nothing and only adds noise. Before I drop it I have to confirm there is no overload of `pojoToMap` that a more specific argument type would now select, because that would quietly change which conversion runs. The fallback branch for unrecognised sources still returns its literal string, and I leave it alone.

A test should load the Spring context and assert that the processor is built with the CAPI parser injected. It should also assert that UAA and gorouter messages map to the same output as before. An unrecognised source should still yield the plain string rather than a map.